Test phones start with an empty data service, but the commute dictionary reaches that data service only in the first test of a run. Later tests that depend on commute data then fail or pass depending on test order. Every fresh phone should get the dictionary.

Right now `phone()` uses reflection to clear only `RightsManager`'s static `loaded` flag. That makes each fresh app with an empty data service receive the rights again, the way a new process would. The commute dictionary loader probably has the same kind of once-per-process static `loaded` guard. So after the first test sets it, no later phone gets the dictionary copied in. Commute-related analysis, such as the train and flight rows in `MidUserProfiling` or the `FilterList` entries, would then silently come out empty or different.

I'll reset `CommutingDictLoader`'s `loaded` field next to the rights flag, inside the same try block. A renamed or missing field then fails loudly as an `IllegalStateException` and not quietly. I'm keeping this in the test helper rather than adding a reset hook to production code, which matches the existing pattern. The javadoc should mention both flags. A test should pin down that commute-derived results hold no matter which test runs first.